The welcome screen activity is hard to read because its names do not say what things hold. The key handler stores the mapped gamepad button in `vcode` and uses snake_case `user_index`. The dialog that holds the login form is called `loadingDialog`. The page-change callbacks take `arg0`, `arg1` and `arg2`. Screen-size locals carry a member-style `m` prefix, and a toast duration is passed as a bare `1`. I want these named for what they mean, including the places in the helper classes that touch the same fields or locals. Behaviour must not change at all.

In its key handling, the activity translates the key event and looks up `KeyCodeMapper.keyMap` to get an XInput-style button value, which it stores in `vcode`. It then compares that value against `GameActivity.XINPUT_GAMEPAD_DPAD_*` and `XINPUT_GAMEPAD_BACK`. The value is a gamepad button, so I'll call it `button`. The `user_index` local breaks the camelCase used by the other locals in the handler and becomes `userIndex`. I'll leave the log string "Fail to get user_index" alone. Changing log text is not part of this cleanup, and someone may be grepping logs for it.

The field `loadingDialog` is misleading. `showLoginDialog` creates it with an empty title, puts a `LoginView` into it, and shows it. `onPrepare` and `onDestroy` dismiss it only if it is non-null and showing. Renaming it to `loginDialog` makes it clear which of the two `LoadingDialog` fields is which, since the other is `errorDialog`. The field is package-visible and `WelcomeDismissAllListener` reads it through `activity.loadingDialog`, so that class has to change too, along with its comment that names the field. I also need to search the rest of the package for other readers of the field. Any I miss would fail to compile, so the compiler will catch them.

`ViewPager.OnPageChangeListener` documents its parameters. `onPageScrollStateChanged` takes `state`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` takes `position`. Using those names costs nothing, and it makes the check against `pages.size() - 1` in `onPageSelected` read as intended. In the screen-metrics code, `mScreenWidth` and `mScreenHeight` are locals, so the `m` prefix is wrong; they become `screenWidth` and `screenHeight`. The debug log string stays as it is.

For the toast in the error path that handles messages containing "验证码", the literal `1` passed to `ToastHelper.makeToast` means a long toast. `Toast.LENGTH_LONG` equals 1, so passing the constant changes nothing at runtime and says what it means. That needs an import of `android.widget.Toast`. I'm assuming `ToastHelper.makeToast` takes an int duration in the same sense as `Toast`. That is probably true given how it is called, but it is worth a quick look.

`WelcomeHandler` has locals `last_info` and `last_check`, which hold the `show_time_pages_info` and `show_time_pages` preferences. I'll rename them to `pageInfo` and `pages` in the same pass so that naming is consistent across these welcome-flow classes. The upload condition stays the same: at least one of the two must be non-empty and `is_sending` must be false. I'm not renaming the preference keys, because that would orphan data already stored on devices.

Nothing here changes control flow. `errorDialog` is still dismissed without a null check in the listener, and I'm not touching that. There are no new edge cases. Good evidence would be a clean compile across the package. Beyond that, I'd manually check that back on the gamepad still finishes the activity and that the D-pad is still ignored on key down. The enter button should still appear on the last pager page. The login dialog should be dismissed on prepare and on destroy. The verification-code toast should still be long.